In PlayerActivity, the state tags handed to PlayerStateHandler have names that do not match what each observer watches. The matchData observer is tagged as a "VOD mode", streamListData as "replay mode", currentStream as "selection mode", and the PiP data observer as "switch mode". These modes are not real player modes, so anyone reading or extending the dispatch logic is misled about what event each tag stands for. The tags should be renamed to say which LiveData source they come from. The numeric values, dispatch order and runtime behaviour must stay exactly the same.

Right now the activity wires seven LiveData sources through LiveDataDispatcher into a separate PlayerStateHandler each. Each handler gets a private int constant from the companion object, numbered 0 to 6. Those constants have names like STATE_VOD_MODE, STATE_REPLAY_MODE, STATE_SELECTION_MODE, STATE_PLAY_MODE, STATE_TOUCH_MODE, STATE_PIP_CHANGED_MODE and STATE_SWITCH_MODE. They describe "modes" the player does not have. What each value actually marks is which source fired: match data, the stream list, the current stream, player stream state, user touch, the PiP enabled flag, or PiP data. The comment above the block already says the handlers are told apart only by these companion constants. With misleading names, the handler's branching is hard to follow.

I'll rename each constant after the LiveData it is paired with: matchData gets STATE_MATCH_DATA, streamListData gets STATE_STREAM_LIST, currentStream gets STATE_CURRENT_STREAM, playerStreamState gets STATE_PLAYER_STREAM, touchState gets STATE_TOUCH, pipDataEnabled gets STATE_PIP_ENABLED, and pipData gets STATE_PIP_DATA. Every integer value stays where it is, 0 through 6 in the same order. The first argument to LiveDataDispatcher (6, 7, 8, 9, 10, 11, 5) also stays untouched. Because of that, nothing the handler receives at runtime changes. I considered replacing the ints with an enum or sealed class, which the one-handler-many-tags shape invites. That would change PlayerStateHandler's constructor signature and its branching, which is more than a naming fix should touch.

The constants are private to the companion, so Kotlin stops any outside code from referring to them. The risk is code that matches on the raw numbers instead. PlayerStateHandler's when-branches, or any comments that mention the old names, still need a look so that everything lines up. The dispatcher ids are a separate numbering and must not be confused with these tags. For example, pipData uses dispatcher id 5 while its state tag is 6, and I'm leaving that mismatch alone.

A test only needs to confirm that each observer still sends the same integer tag to its handler as before. The simplest check is that the values of the renamed constants equal the old ones, 0 to 6. Beyond that, the existing player flows should keep behaving the same: stream switching, touch idle handling and PiP toggling.